After a customer changes their card's payment due day or statement closing day, the card details screen can keep showing the old day until the API cache expires. Both changes should be reflected right away, the way other card option updates already are.

Right now changePaymentDueDay and changeStatementClosingDay send the update to the CUSTOMER_UPDATE_CARD_OPTION endpoint and report the new day through the callback. A doc comment states that, unlike the other option updates, they leave the API cache as is. The method just above them ends with api.clearCache(), and these two don't. So the next fetch of card details can probably come back from the cache with the stale day. Whatever reason there once was for skipping the clear no longer holds, because users see out-of-date values.

I'll call api.clearCache() after issuing the request in both methods, matching the neighbouring method, and drop the now-false comment. That means the cache is cleared when the request is issued, not inside the success callback. That's consistent with the other method, but it probably should be checked for ordering against an async response. A test should check that the cache is cleared after each of the two updates.